Article pictures in the news detail screen never load. Each image paragraph shows only a placeholder, with the picture's address stored as its content description. Likewise, the Mine page prints the user's avatar URL as text instead of showing the photo. Readers should see the real images in articles, and users should see their uploaded head photo. The tests should prove that the pixels actually arrive from the server and are drawn, not just that an address was recorded, so that a broken image path can no longer pass unnoticed.

Right now NewsDetailAdapter handles TYPE_IMAGE rows by setting the content description to the image URL and nothing more. The comment there says it deliberately skips loading and keeps the placeholder. MineAdapter writes the head image URL into the mine_head_url TextView and leaves mine_head_image alone. The tests check strings and bytes, never pixels. NewsDetailTest compares rows(activity), where an image row shows up as "img <url>", and MineTest compares the URL text. So nothing tests whether an image ever appears on screen.

I'll load both with Glide into the ImageView, since the views are already ImageViews. For the avatar, I'll guard with TextUtils.isEmpty(headImage) so a logged-out user keeps the default picture. The detail adapter still sets the content description, so the existing rows() text assertion keeps working. Hand-rolled HTTP decoding in the adapters would duplicate caching and lifecycle handling that Glide already gives us.

Proving it in tests is harder. Robolectric's default graphics don't decode real pixels, so NewsDetailTest needs @GraphicsMode(NATIVE). I'll add an AppRule.shows(ImageView, colour) helper. It polls every 50 ms, up to 100 times, idling the main looper each time. It waits for a BitmapDrawable and compares the centre pixel to the expected colour, with a summed RGB difference under 16, because JPEG re-encoding may shift the colour slightly. The article fixture should point at a solid-colour blue.png on the test server, coloured 0x3366CC, instead of n38_1.jpg. That means the server's fixtures and news data probably need updating too, and I'll need to check that. The RecyclerView won't have laid-out children in a test unless I measure and lay it out myself, 480 by 2000 exactly. After that, child 1 is the image row.

For the Mine test, the fake camera bitmap becomes solid red so the uploaded and re-downloaded avatar can be recognised. The test then asserts that mine_head_image shows red instead of reading the old URL text. MineTest probably needs native graphics as well, which I should check. I'll also need to check whether the mine_head_url view in the layout can go. The tests pin down that real bytes travel from the server through decoding into the view, for both screens.